The attachment panel shows a wrong size for mail attachments. It takes whatever part.getInputStream().available() returns, and that is only the number of bytes readable without blocking, not the real length. Users can see zero or a truncated figure. The panel should show the attachment's actual size in bytes.

Right now createSizeLabel builds the size JLabel from part.getInputStream().available(). That method says only how many bytes can be read without blocking. For a decoded or streamed MIME part it is often 0 or just one buffer's worth, so the label rarely shows the attachment's real length. An int is also a poor fit for large files. The reliable way to get the length is to read the stream to the end and count the bytes. transferTo into OutputStream.nullOutputStream() does exactly that and returns a long, which I format with Long.toString. This needs an import of java.io.OutputStream. I'm not using Part.getSize(), because javax.mail may return -1 for it, or the encoded size rather than the decoded one.

The stream from getInputStream() is still never closed, as before. Since it is now read to the end, that deserves a look later. The other AttachmentPanelView variant has the same available() call, so it gets the same fix. A test should check that a multi-buffer attachment reports its full byte count, and that an empty part reports 0.